On the favourite-stations oil list, a failed load of the next page leaves the list stuck. Load more is re-enabled after a network error or an error result, but the footer never shows a failed state, so the user cannot ask for that page again. Also, each pull-to-refresh starts another location client while earlier ones keep running and can still report, and nothing stops them when the screen closes. A failed page should be retryable from the footer, only the latest location request should report, and location should stop when the screen is destroyed.

Today the request callbacks in OilFavoreteActivity only stop the refresh spinner and call setEnableLoadMore(true), in onFailure and in the common tail of the success callback. That tail also runs for result 97 and other error results. The adapter is never told that a page failed, so its footer stays in the loading state and no retry comes. I call homeOilRvAdapter.loadMoreFail() in onFailure, and in the success path when the entity is null or getResult() is not 0. A good reply keeps its current handling. The same treatment goes into OilFragment, OilActivity, InvestRecordActivity, MakePointActivity and RefreshListActivity, so the lists behave alike.

startLocation() creates a new LocationClient and listener on every call, including every pull-to-refresh, and never stops the old one. Callbacks from stale clients can then fire after the newest one. Reusing a single client would also work, but it would change how the listener is registered. Stopping the previous client before creating the next is the smaller change and matches the comment already there. I also add onDestroy, which calls super and then stops mLocationClient if it is set, so no location callbacks reach a finished activity. Tests should cover these cases. A network failure, and a non-zero result, must leave the footer in its failed state with load more enabled. A refresh that succeeds must not mark the footer failed. Calling startLocation twice must leave only the latest client started.